Several Robolectric UI tests launch activities with ActivityScenario and never close them. Those scenarios linger after the test and may leak activities or state into later tests, which makes runs flaky. Each launched scenario should be closed once the test finishes with it, including the fingerprint re-login step in LoginExtrasTest.

In LoginExtrasTest, after completeLogout, the test calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. It then waits for the "TDS 앱 업데이트" text, taps the last "Use fingerprint" node, and checks the dashboard. Nothing ever closes that scenario, so the MainActivity stays alive once the test ends. The comment that the first form "may linger" already shows activities staying around. I want the scenario scoped to the steps that need it.

ActivityScenario is Closeable, so I wrap the launch in use and move the wait, the tap and fingerprintOpensDashboard() inside the block. That way the scenario closes even when an assertion fails. Adding a manual close() afterwards would be skipped whenever the test throws. The same pattern goes into the price-list and Smart PO tests. Alongside that, startSignedIn moves to the shared areas package so those tests can import it. The test itself should still pass: the fingerprint alone signs eg_d1 back in, and the dashboard opens.